The guide (onboarding) screen no longer lines up with the rest of the app. Its route annotation comes from a package that ARouter does not scan, so the screen may never be registered. Its overrides do not match the hooks that the `DataBindingActivity` base class declares. Its status-bar calls use unclear method and class names. It also reaches `App`, `UserSession` and `RouteNavigator` in a style the other screens do not use.

The wanted outcome:
- The guide screen builds against the same library and base-class APIs as the other activities.
- It is reachable by its route.
- It shows a white status bar with dark icons.
- Its enter and back behaviour stays as it is today.

Today `GuideActivity` is annotated with `routing.Route` instead of ARouter's `com.alibaba.android.arouter.facade.annotation.Route`, so the ARouter processor probably never registers the path. The class also overrides `isTransparentStatusBar`, `injectArouter` and `initView2`. Judging by the sibling activities, the base class exposes `isFullScreenEnabled` and `initView` instead. In Kotlin that is a compile error, because these override nothing. If a stale hook did still exist, the base class would never call it, and the slides, adapter, indicator and button listener would silently never be set up. The status-bar setup goes through `StatusBarUtil.OooOO0` and `Oooo0_2.OooOOOO`. Those names are unclear and do not match how the other screens call these libraries.

I am aligning this activity with the conventions the sibling activities are moving to, rather than adding shims in the base class or in the singletons:
- `isFullScreenEnabled` returning false replaces the transparent-status-bar hook.
- `initView` replaces `initView2`.
- `injectRouteParams` replaces `injectArouter`; it still calls super before `ARouter.getInstance().inject(this)`. I still need to check that the base class declares it under that name.
- `StatusBarUtil.setColor` with `eipWhite` and alpha 0, followed by `QMUIStatusBarHelper.setStatusBarLightMode`, gives a white bar with dark icons, using the same calls that `JoinEnterpriseActivity` now makes with `qmui_topbar_normal`.
- For the singletons, Java-side statics are reached as `App.getInstance()` and `UserSession.getInstance()`, which is how the other screens call them.
- `RouteNavigator.navigateTo` is called directly. I still need to confirm it is a static or object member rather than something behind an instance.

The behaviour must not shift. The enter button still checks whether the session token is empty:
- If it is empty, the button starts tracking.
- If not, it navigates to "/App/Main".

The zoom transition still applies on both branches, and `onBackPressed` still stops tracking after super. The route path string stays exactly as it is, so existing navigations keep resolving.

Other callers of the old names also need updating; the login and functions screens are already moving the same way. A test should pin down four things:
- The activity resolves through ARouter under its path.
- `initView` actually runs, so the pager has an adapter and the transformer is set.
- The status bar is white in light mode.
- The enter button picks tracking or main depending on whether the token is empty.